Several Robolectric UI tests each repeat the same setup: start MainActivity, let the splash screen run out, tap "Done" on the onboarding, and only then reach the home screen. DevicePhotosTest, ChoicesTest and SaveJobsTest each have their own copy, and SaveJobsTest also keeps a second gallery setup in Kotlin. Tests should share a single way to reach the home screen, so that a change to the start-up flow means fixing one place.

Today HomeTabsTest has a private static home() that builds MainActivity, idles the main looper for three seconds, taps "Done", and returns only the decor view. Because it is private and hands back a View instead of the Activity, the other tests cannot use it. ChoicesTest needs the Activity for ScreenReader.act and for reading the configuration, and DevicePhotosTest returns the Activity itself, so each copied the three steps. I will make home() package-private and have it return the Activity, taking the decor view from it only for the "Done" tap. The two existing tests in HomeTabsTest then call home().getWindow().getDecorView(). That needs an android.app.Activity import. I also give the method a doc comment saying it goes past the splash screen and the onboarding.

I prefer this to adding a separate shared helper class. HomeTabsTest already owns the flow, and the callers are in the same package. The other files change as a result. ChoicesTest drops "Done" from its steps and its looper imports. DevicePhotosTest.galleryWithTwoPhotos calls home() and takes on the beach.jpg and park.jpg names that SaveJobsTest relied on, so SaveJobsTest can delete its own copy and call DevicePhotosTest's instead. The splash delay stays at three seconds. The existing tests are the check: they should still pass, which shows home() still lands on the home screen.